A screen showing a section (a board, topic or profile) sometimes ends up with duplicated or stale items. It copies the section's current items and then listens for item events. A fetch that runs on a background thread can add or replace items between the copy and the subscription, or while the events are being posted. A fresh load that replaces the old items gives the screen no sign that its copy is now obsolete. Screens need to be able to take a consistent snapshot plus the following events, with each item appearing exactly once, and they need to be told when a reload replaces the list.

Today the fetch method sets `fetching` inside a `synchronized` block but posts FETCH_STARTED outside it. The subscriber's `onNext` runs on the io scheduler and mutates `items`, `meta`, `pageKey`, `eof` and `loaded` without any lock. It also posts one NEW_ITEM per item. `finish()` clears `fetching` and posts FETCH_ENDED, likewise unlocked. A screen on another thread that copies `items` and then subscribes can therefore see an item both in its copy and as a NEW_ITEM event, or miss items entirely. On a non-`more` fetch, `items.clear()` wipes the list silently, so a screen holding an older copy keeps the replaced items and appends the new ones after them.

My fix is to make the section's own monitor the single point of ordering. That means doing every mutation and every event post under `synchronized (Section.this)`: the FETCH_STARTED post moves inside the existing block, the whole body of `onNext` goes under the lock, and so does `finish()`. A screen that takes its copy and registers on `itemEventBus` while holding the same lock then gets a clean cut. Everything before is in the copy and everything after arrives as events. I prefer this over copying into a separate list and swapping it in, or over having screens dedupe by item identity. The section already synchronizes on itself for `fetching`, and dedupe could not tell a reload apart from a duplicate.

For the reload case I post a second FETCH_STARTED with `more` false right after clearing. A screen that copied the old items reads it as "start over", so it drops its list before the NEW_ITEM events arrive. Posting while holding the lock assumes the bus delivers synchronously or at least never calls back into the section on another thread while we wait. I should check that, because otherwise this could deadlock. The screens also need to change: they must take their snapshot and subscribe inside `synchronized (section)` and clear on FETCH_STARTED when `more` is false. I update the class comment to state this contract.

A test should fetch on a background thread while a consumer snapshots and subscribes concurrently, then assert that each item is seen once. It should also check that a non-`more` refresh emits FETCH_STARTED before the new items, so a consumer that resets on it ends up holding exactly the new page.